The invite page gets its entries from loadInvites as a list of generic five-slot holders. Every caller has to remember that "first" is the key, "second" the value, "third" the title, "fourth" the image URL and "fifth" the link URL. The discover invite screen reads these positional fields, and it is easy to mix them up. Invite entries should carry fields named for what they hold, so the parsing and the screen code say what they mean.

Right now loadInvites in HomeApi decrypts the response and checks that "code" equals "0". It then walks the "invite" array and copies "key", "value", "title", "imgurl" and "linkurl" into FieldQuint.first through fifth. DiscoverInviteFragment.applyInviteInfo branches on one.first ("activity", "invitecode", "invitennum", "info") and picks one.fourth for the image, one.fifth for links, one.second for the code and count, and one.third for the title. Nothing is wrong at runtime. The trouble is that the mapping from JSON key to tuple slot lives only in the order of assignments, so a reader has to cross-reference two files to know what one.fifth is.

I'll add a small bean, InviteInfo, with public String fields key, value, title, imgUrl and linkUrl. Its fields are public like the existing tuple's, so the callers change very little. I'm not adding a getter/setter layer. Both loadInvites' callback type and the fragment's callback and loop switch to the new type. The JSON parsing stays the same, and getString still throws on a missing field, as it does now. FieldQuint may be used elsewhere, so I keep it and don't delete it without checking. A test should feed a sample invite array through the parser and assert that each JSON field lands on its named property, especially imgurl→imgUrl and linkurl→linkUrl.